On the goods recommendation screen, an item that arrives already ticked as recommended cannot be properly deselected. After entering selection, unticking that item and submitting, the screen should say "请选择商品" and send nothing, because nothing is selected. It should not act as if the item were still chosen. Otherwise merchants change recommendations they meant to leave alone.

On GoodsRecommendActivity, the first tap on goods_recommend_tv probably switches the list into selection mode, and the second tap submits. The existing test expects a submit with G1 ticked to post goodsNos ["G1"] and isRecom "1" to v2/goods/batchRecomGoods. The gap is a row seeded with check true. My guess is that the preselected state feeds whatever the submit reads, and unticking item_goods_recommend_checkbox does not clear it. Possible causes are a separate list of chosen goods that is built from the check flag but never updated when a box is unticked, or a checkbox listener that changes only the view and not the row's data. I still need to check which one it is. The fix belongs in the place the submit reads, so that the checkbox and that state cannot drift apart.

The test seeds one goods row, G2, with isRecom "1" and check true, and waits until the list shows exactly that row. It opens selection, unticks the row's checkbox and submits, then asserts the latest toast reads "请选择商品". I should also check that ticking and unticking a row that starts unchecked still comes out right, so the existing G1 test keeps passing.